The home page fetches its random goods over plain http, both on first load and when the list footer asks for more, with the session id in the query when someone is logged in. These calls should go over https, and the home tests should catch any regression.

Today `loadRandomGoods` builds an http URL for index_random.do, appends the session when one exists, and sends it. The footer's load-more branch bumps `pageNumber` and builds its own separate http URL string. Both places need the https scheme. Fixing only one would leave the paging request on http, so a test that checks only the first load is not enough.

In the shell test I want to assert that "goods/goods/index_random.do" never reached the backend over plain http. I use the same `AppDriver` check the other job tests are getting, with the path in lower case as it expects. I put it once right after the home list shows its five rows. I put it again after the footer click ends in the "没有更多了" toast, so the paging call is covered too. The backend's record of plain requests probably builds up over the test, so the second check should catch a regression in either URL.